The helper functions near the bottom of the main app file (toast, openUrl, email) spell out the Context type by its full package name in their signatures. That is noisy and out of step with how every other Android type in the file is referred to. Make these signatures read cleanly, with no change in behaviour.

Right now the private helpers toast, openUrl and email each take a parameter typed as android.content.Context, written out in full. Every other Android class in this file, such as Intent, Uri and Toast, comes in through an import and is used by its short name, so these three signatures stand out and are harder to scan. The clean fix is to import Context next to the other android.content imports and use the short name in all three signatures. A typealias or a wildcard import of android.content would also work, but either one goes further than this problem needs.

Nothing here changes what the code does: it is the same type, and the bodies stay as they are. Probably no other file names Context this way, but that still needs a look. A test adds nothing beyond a clean compile. I'm also tidying a redundant-parenthesis progress expression in the session screen at the same time.